The Y0510 camera's final naming step, and its sibling naming fragments, call a keyboard helper through an unclear name (`o_2.d`) and pass dialog button labels by parameter names that differ from screen to screen. Hiding the keyboard before moving on, and the empty-name confirmation dialog, should use the readable utility and one consistent set of dialog argument names across these fragments.

Today `Y0510Camera6Fragment.goCloudSuggest` hides the keyboard with `o_2.d(binding.userEmail)` before it replaces the fragment. The empty-name confirmation dialog passes its labels as `positiveTitle` and `negativeTitle`. The BA530 and Y0910 naming fragments do the same job with `positiveButton`, `rightText`, `okText` and other label names, and with their own listener names. Because every call site spells the dialog API differently, it is probably not in step with the current `DialogUtils` signature. The `o_2` helper also says nothing about its purpose.

I will switch the import to `KeyboardUtils` and call `hideSoftInput` on the same `userEmail` view. In the dialog I rename only the label arguments to `positiveText` and `negativeText`. The `positiveListener` name still needs a check against the dialog's signature, because the sibling files use `onPositive`. The other fragments move to the same names in step. The test should pin down that the keyboard closes before navigation and that OK on the empty-name dialog still leads to `goPairComplete`.